Background-music mixing produces broken output. The fade chunks around the intro, between segments and after the last segment are computed but never written to the output, so the result is shorter than the position we track and the lyrics timing drifts. The intro also mixes stale, shifted data from the previous buffer. Short reads from the music stream leave leftover bytes from the previous chunk, which causes clicks and repeated audio, especially at the end when playing to the end. The mixed file should contain every chunk we count, with clean fades and correct timing.

BgmMixer writes the mix in 16000-byte chunks, each 0.5 s of 16-bit audio at the rate used throughout. The naming is inverted. The `text` array holds the background music read from `musicInput`, and `music` holds either the TTS bytes in `bsText` or the silent `empty` buffer. Every branch advances `pos` by the bytes it claims to have emitted. Several branches break that bookkeeping.

The fade chunks are the main problem. In the intro, the gap fade-in and fade-out, and the trailing fade-in after the last segment, the code reads music, converts it, applies `fadeIn` or `fadeOut`, and calls `ShortsToBytes.toBytes`. It then drops the result and still adds 16000 to `pos`. Each of these is 0.5 s missing from the file while the counter says it exists. The nearby comments even say the fade chunk "only converts, does not write." I want these chunks written. To keep their loudness consistent with neighbouring chunks, I will pass them through `ShortsToBytes.mix` against a silent short buffer with the same `volume` and `fadeVolume`. This is better than writing the raw faded shorts, because the other chunks are all scaled by `mix`. I will allocate one zero-filled `short[8000]` for this once, outside the loop.

The intro loop has a separate bug. It copies `bsMusic[i + 44]` into a 15956-byte array before reading the stream. As a result, it mixes the previous read's contents shifted by 44 bytes, and each chunk converts 44 bytes fewer than a full chunk. I will read first and then convert the full 16000 bytes, the same as every other music chunk.

All the music reads use a bare `InputStream.read(byte[])`. That call can return fewer bytes than requested, so the tail of `bsMusic` keeps the previous chunk. I will add a small static helper. It loops until the buffer is full or the stream returns nothing more, zero-fills the rest, and returns the count actually read. Silence past the end of the music is the right padding here. Every music read goes through this helper, including the `available < 16000` branch that reads into a smaller `txt` array.

The outro loop currently stops as soon as `read` returns nothing. It will now always emit its chunk count and pad with silence, so the file length matches what `pos` expects. In the playToEnd path, `pos` is currently incremented by the size of the next read rather than the chunk just written, and a short last chunk is converted as a full 16000 bytes. I will convert and mix only `available` bytes, using `available / 2` shorts. I will add `available` to `pos` before reading the next chunk. An odd byte count would drop its last byte in the division. Whether `mix` and `toBytes` return exactly the requested length, or the full array, still needs a look so the final write is not padded. `PcmUtils.getDuration` is now `calcDuration`, so the duration check must call the new name. The imports need to be checked as well.

A test should feed a stream that returns deliberately short reads. It should then check that the output length equals the final `pos`. With a given intro of N seconds, the intro should take N·2 chunks of 16000 bytes. Gaps and the trailing fade should each contribute their full chunk count. No chunk should contain bytes from a previous read. With playToEnd, the file should end exactly at the music's last byte.